The lesson list shows each video's duration in minutes through an older time helper. Other screens and the player are moving their time formatting to the shared date utility. The duration should come from that same shared helper, so every list reports minutes the same way.

Today, `LessonListAdapter` shows a video's length as minutes plus "分钟" when the length is positive, and "未知" otherwise. The minutes come from `TimeUtil.toMinutes` in `com.obdera.lib.util`. The other adapters and the player are switching to `com.obdera.util.DateUtil`, which is gaining `formatSeconds`, `toSeconds` and `toMinutes`. If this adapter keeps the old helper, one list could round differently from the rest. It would also keep an import alive on a class the rest of the code is leaving.

The fix is small: swap the import and call `DateUtil.toMinutes` with the same argument. The positive-length check and the "未知" fallback stay as they are. The new `toMinutes` rounds up, so any partial minute counts as a full one. I don't know whether `TimeUtil` rounded the same way, so that still needs a look. A test should pin down that 1 second shows 1 minute, 60 shows 1, 61 shows 2, and a length of 0 shows "未知". The comment above the check still names `TimeUtil.toMinutes` and should be updated too.